The community synchronization code has collected small bits of clutter that make it harder to read than it needs to be. A date read from the cursor goes through a throwaway boxed Long before being wrapped in a Date. Both network fetches declare their URL as null and assign it on the next line. The parsed XML document is referred to by its fully qualified DOM type name. The same patterns run through the other update services. I'd like this cleaned up so the code reads plainly, with no change to what it fetches, parses or stores.

When reading rows from the local store, the community loader pulls the "date" column into a boxed Long local and then builds a Date from it. The boxing serves no purpose, because getLong already returns a primitive, so I can pass that result straight to the Date constructor. In the synchronization method and in the "more communities" method, the URL is declared as null and then assigned on the following line. Nothing sits between those two steps, so I can declare and initialize it in one statement. Both methods also spell out org.w3c.dom.Document for the parsed result. That is probably only to stay clear of a clash, but the file already imports Element, Node and NodeList from the same package. I'll import Document too and use the short name, assuming nothing else in this class is called Document. That still needs a quick check, since an unrelated type of the same name would stop it compiling.

I'm keeping this strictly local. I won't factor the two nearly identical fetch-and-parse blocks into a shared helper, even though they invite it, because that would change the control flow and widen the review. The error handling, the query parameters (including the "&min=" suffix) and the log messages all stay as they are. The same idioms appear in the RSS, match and poll update classes. I'll apply the same inlining there: dropping redundant locals, the reassigned ArrayLists, the always-empty status variable, a pointless toString on a String, and an unused ContentValues import.

There's no behavioral edge case here. Inlining getLong keeps the same evaluation, and a NULL date column still yields 0 just as before. A test only needs to confirm that loading community rows from the cursor produces the same Community objects with the same dates, and that parsing a sample community XML response still yields the same items.